The camera video activity compares against bare numbers all over. It checks the screen orientation against 1 and 2, the activity result code against -1, and the SDK level against 14. A few comments explain what these numbers mean, but most comparisons are unexplained. The settings activity also returns its edited camera bean with a literal -1 result. This makes the portrait/landscape branching hard to read and easy to get wrong when new UI toggles are added. Every such check should say what it means in terms of the platform's named values, and behaviour must stay exactly the same.

At the moment the activity decides layout and icon state by comparing getResources().getConfiguration().orientation against 1 and 2. This happens in the handler that resizes layout_surfaceView, in the bitmap display path that picks videoViewPortrait or the landscape view, in showTop, showBottom and showTip, in the preset open and close callbacks, and in the record, monitor and intercom toggles. The preset, record, monitor and intercom branches swap between a portrait drawable and its "2" landscape twin. Only the first handler case has a comment saying 1 and 2 stand for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Elsewhere a reader has to know that. The same branch already calls switchShow(Configuration.ORIENTATION_PORTRAIT), so the file uses the named constant and the raw number side by side.

The cause is plain inconsistency, not a functional bug. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Activity.RESULT_OK is -1. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So swapping in the names keeps every comparison the same at runtime. Configuration is already imported because switchShow uses it. RESULT_OK is inherited from Activity. Build is already referenced for SDK_INT. No new imports should be needed.

I could pull the repeated getResources().getConfiguration().orientation == ... into a helper such as an isPortrait method. That would shorten the many call sites. But the task is only about naming the values, and a helper changes the shape of a lot of branches at once. Some of those branches check portrait and fall to an else, while others check landscape explicitly. Keeping each condition in place with the named constant is the smallest reading change and leaves control flow identical. The comments that only translated numbers, in the handler case 1 and in onActivityResult, become redundant and go. Comments that describe behaviour stay, such as the one on showTip and the note that below SDK 14 the dialog is built but not shown.

There is one edge to keep in mind. Configuration also has ORIENTATION_UNDEFINED and the deprecated ORIENTATION_SQUARE. Branches that test == PORTRAIT with a bare else send any non-portrait value to the landscape drawables. That is true today and stays true. The handler and the bitmap path use an else-if on LANDSCAPE, so any other value does nothing in either version. I am not changing either pattern, only naming the values.

The settings activity has the matching side of the result contract. It calls setResult(-1, intent) with the updatecameraconfigurebean extra and a comment explaining -1. That should become setResult(RESULT_OK, intent), so both ends of the exchange read the same way. onActivityResult here returns early unless resultCode is RESULT_OK. So the result code the settings screen sends, and any other screens that return here, still needs to be RESULT_OK; those other callers still need a look.

There is no logic to test beyond equivalence. A check worth having is that, in a portrait configuration, the record, monitor and intercom toggles set the portrait drawables, and in landscape they set the "_h" views. Another is that a RESULT_OK return from settings still applies the updated bean while a cancelled result is ignored. A compile plus a manual rotate-and-toggle pass would confirm nothing moved.